Null checks and equality comparisons across the codebase go through a helper class under an unclear package, `f3.Intrinsics`. In some places its methods are even called by short names such as `f` and `a`. This makes the code hard to read and keeps it tied to a nonstandard location. I want every call site to use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` with its descriptive method names, `checkNotNullParameter` and `areEqual`. Behaviour must not change.

In this bottom-sheet lambda, `invoke` casts its arguments and then null-checks the `$this$ModalBottomSheet` receiver. It does this with `f3.Intrinsics.checkNotNullParameter`. Later it compares the composer's remembered value with the column key hash, and then with the row key hash, using `f3.Intrinsics.areEqual`. It writes the hash through `app.data.serializers.V_2.u` only when the composer is inserting or the values differ. The `f3` package name says nothing about what the class is, and other files reach the same helpers under the bare names `f` and `a`. The real class these stand for is probably Kotlin's own `kotlin.jvm.internal.Intrinsics`, which offers exactly these two operations.

My plan is to point every call at the fully qualified `kotlin.jvm.internal.Intrinsics` with its full method names. In files that import `f3.Intrinsics`, I will swap the import and rename `f` to `checkNotNullParameter` and `a` to `areEqual`. Here the calls are already fully qualified, so only the package prefix changes. Keeping an `f3` wrapper that forwards to the Kotlin class would leave the confusing name in place. A direct reference is clearer and removes that dependency. The other Compose lambdas and the reflection types in `app.reflect.types` need the same treatment.

The semantics must stay identical. `areEqual` has to stay null-safe and use `equals`, so the skip-or-write decision for the key hash is unchanged. `checkNotNullParameter` must still throw on a null receiver, with the same parameter name. A test should check that a recomposition with an unchanged remembered key hash does not call `V_2.u`, and that passing a null scope still fails.